Activities that override receiveResponse currently declare the response parameter with different types. Some use ResponseBean and others use ResponseObject, so the callback signature is inconsistent across the app. All lesson-detail activities, LessonParentActivity among them, should receive responses through one shared response type. That keeps the overrides matching the base callback and keeps casts to parsers uniform.

Right now LessonParentActivity overrides receiveResponse(Intent, RequestType, String, ResponseBean). It calls super with the same arguments, then branches on RequestType.Lesson_Detail_parent. Sibling activities such as MyPEDetialActivity and LessonDownloadActivity also take ResponseBean. TXLessonInformationActivity, TXLessonDownloadDetailActivity and TXLessonDirDetailActivity take ResponseObject instead. The callback in OBLServiceMainActivity is moving to a single BusinessResponse type. Once that happens, any override still naming the old types no longer overrides anything, and @Override fails to compile. So I switch the import and the parameter type here, and leave the body alone.

I keep the parameter name responseBean so the body stays untouched. The body downcasts it to parsers such as ParentInfoParser and StatisticsParser. Those parsers probably need to be subtypes of BusinessResponse, and I still need to confirm that across the parser package. Every other subclass overriding receiveResponse has to move too. A compile of the whole module is the real check. Beyond that, a test should confirm that a Lesson_Detail_parent response still reaches this handler and casts to the expected parser.